Our activity base class makes every screen override lifecycle hooks with one-letter names such as a, g, h, i, j and l, and reach the data binding and view model through fields called b and c. Nobody can tell from a subclass which hook sets the layout, which registers observers, or what c holds, so the code is hard to review and easy to get wrong. The hooks and fields should carry descriptive names across the base class and every activity, including the app start screen, with no change in behaviour.

The start screen overrides a(Bundle) to return the layout and i() to return BR.viewModel. It overrides j() to call super.j() and finish when the activity is not the task root, and l() to attach updateObserver to appUpdateInfo. Everything it asks of the view model goes through a field called c: the appUpdateInfo observable, scheduleNavigation() and load(). Some of these calls are plain and some are qualified as AppStartActivity.this.c inside anonymous callbacks. Nothing in the names says what each hook is for. You have to know the base class to see that l() is where observers go, or that c is the view model rather than some context or config.

I want real names in the base class: initContentView, initVariableId, initView, initViewObservable, initParam and initData for the hooks, and viewModel and binding for the fields. I will rename them in place rather than add descriptive wrappers that forward to the old methods. Wrappers would leave two names for each hook, and a subclass could override the wrong one. A straight rename also lets every @Override annotation do the checking for me. If any activity still overrides j() or l(), it fails to compile instead of quietly never being called. So the base class and every subclass change together. That includes this screen and screens like express query, feedback and order confirmation. Any other user of b or c probably needs the same update, so the whole project needs a look.

In this file the work is mechanical, but a few spots need care. The qualified AppStartActivity.this.c references inside the update observer and the dialog's item click listener become AppStartActivity.this.viewModel. I also need to check that no local or parameter called viewModel shadows the inherited field. The data-binding variable id stays BR.viewModel, so the layout is untouched. The logic stays exactly as it is. onDestroy still removes the callback before dismissing the privacy dialog. The permission result still retries startUpdateDownload with the current update info. handleUpdateInfo still falls through to scheduleNavigation. In the update dialog, -1 still skips the update and 0 still starts the download.

The main check is that the project compiles with no leftover overrides of the old names. Beyond that, a test should confirm that the renamed hooks still run. On start, the observer is registered and a change to appUpdateInfo reaches handleUpdateInfo once privacy is agreed. After destroy, changes no longer call back. A non-root launch finishes immediately. The load path still calls the view model's load.